The sync warning prompts, shown when the cache to sync is large, are built with the old alert dialog builder and shown directly with create().show(). They should move to the app's confirmation dialog so they look the same as other confirmations and are managed properly by the activity. The same warning text and the same confirm-then-sync behaviour must stay.

checkIfShowSyncWarning on FragmentActivity has two branches. If (unreadCount + starredCount) / 100 is greater than interval, it shows cache_sync_warning_1. Otherwise, if the total is at least 5000, it shows cache_sync_warning_2. In both cases a BaseAlertDialog.Builder is given the message and a yes button whose listener calls onWarning, and the dialog is then shown directly with create().show(). A plain dialog shown this way is probably lost when the activity is recreated, for example on rotation, and it does not match the confirmation dialogs elsewhere.

I am switching both branches to ConfirmDialog.Builder, called as setMessage, then setPositiveButton, then show(this, "sync-warning"). Its positive callback takes no parameter, so the lambda drops its ignored argument. The conditions, the strings, android.R.string.yes and the onWarning call stay as they are, and onOk is still not called here. Both branches share the one tag, which is fine because only one runs per call. ConfirmDialog's import path and its show signature still need a check. A test should confirm that each threshold shows the right message and that onWarning runs only after the positive button is pressed.